When a 3D scene's camera is switched to orthographic, turning the mouse wheel over the canvas has no visible zoom effect. The orbit control's smooth zoom only changes its distance scale, and moving an orthographic camera closer or further does not change how big things look. Users expect wheel zoom to work the same way in both projections: rolling the wheel up should enlarge the view, and the zoom should stay within the control's configured minimum and maximum.

Today `OrbitControl.smoothZoomUpdate` computes a factor s from zoomTarget and zoomCurrent, multiplies `scale` by it, and then decays zoomCurrent by zoomDampingFactor. For a perspective camera that changes the orbit distance, so the view zooms. For an orthographic camera, distance does not affect apparent size, so the wheel does nothing visible. The fix is to branch on `camera.isOrthographic()`. In that case I divide `camera.zoom` by s, so an s below 1 zooms in, and clamp the result between minZoom and maxZoom. Then I call `updateViewMatrix(true)` so the projection picks up the change. The perspective path keeps `scale *= s` exactly as it is, and the damping step stays shared by both. I would rather do this than also move the camera, because the ortho projection is driven by `zoom`. I also update the doc comment to describe the orthographic behaviour.

A test should run a real scripted scene with a sphere and an orthographic camera, unpause, and dispatch a `MouseWheelEvent` on `frame.glCanvas` with a rotation of -3 (wheel up). It should then wait until `camera.zoom` rises above 1.05 and re-pause at the end. The assertion uses a threshold rather than an exact value, because the smooth zoom accumulates over frames.